User data is split across two preference helpers, SpUtils and SpUtils2. For example, the user's name and phone number are read from different stores. Reads in one place can miss values written in another. All preference access should go through a single store so cached profile values and the ZSK flag read back consistently.

In this activity, `zskValue` is read once at field initialisation from `SpUtils2.get("ZSK","0")`. A value of "1" makes the VIP page the default. Across the codebase the login session writes most of the profile through `SpUtils2` but `user_tel` through `SpUtils`. `StopLearningActivity` reads name and phone from different helpers. That split is the root problem. Any key written to one store and read from the other silently falls back to its default, here "0" for ZSK. I'm consolidating on `SpUtils`, which is already imported widely, rather than moving everything to `SpUtils2`.

Here the change is just the import and the `zskValue` read. The behaviour is unchanged: the value is read once and only "1" selects VIP. Every other `SpUtils2` call site (the session writer, `MyTripActivity`, `WorksFragment`, `OccupationTripFragment`, `StopLearningActivity`) has to switch together. Otherwise ZSK and token would be written to one store and read from another. Existing installs probably still hold values in the old store, and a migration needs a look. A test should pin that a ZSK of "1" written at login is read back here as "1".